The class that every part of the app uses as its application base (RokuApp extends it, and it holds the shared app context) is named AnalyticsKeys. That name suggests a holder of analytics constants, which misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

Today, in ActionTask, the score branch casts this.first to AnalyticsKeys and uses it as a Context to reach the preferences file. The case-19 branch casts this.second to AnalyticsKeys and calls submit with the ConfigLoadCallback. Elsewhere, code reads AnalyticsKeys.appContext, AnalyticsKeys.context and AnalyticsKeys.getContext(), and RokuApp extends the class. Nothing is broken. The problem is only the name, so I rename the class to BaseApplication and update each reference, including these two casts and the import.

I could keep a deprecated AnalyticsKeys shim so the rename happens in smaller steps, but the references are few and plain, so one rename is cleaner. The Kotlin import alias AppGlobals can stay as it is and just point at the new name. The casts behave the same at runtime, because RokuApp is still a subclass. I still need to grep for any leftover string or reflective use of the old name, such as keep rules. A check should confirm that the project builds, the score is still committed to preferences, and submit still gets called.